The alarm-forwarding code in NotifyDetailActivity, and its next-day date helper, reach Calendar field constants through object references such as alarmtime.MONTH, setalarm.DATE and c.DATE instead of through the class. The compiler and IDE flag each of these as a static member accessed via an instance, which is noise and makes readers think the value depends on the object. The same pattern shows up in other activities and the alarm receiver for Context and service constants. I want these accessed the conventional way, with alarm scheduling, forwarding and the stored "dd/MM" date behaving exactly as before.

In NotifyDetailActivity, when an alarm is forwarded, the code reads the month, date, hour and minute from alarmtime and copies them onto a fresh Calendar, setalarm. It then adds one day, builds the unpadded fwddate string from DATE and a one-based month, and shifts the time back by the reminder lead from remind_t. Every field id in that block is written as instance.FIELD, for example alarmtime.MONTH and setalarm.HOUR. The next-day date helper near the end of the file does the same with c.DATE. These are static int constants on Calendar, so the receiver expression is ignored at runtime. That is why each one draws a warning.

The fix is to write Calendar.MONTH, Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.DAY_OF_MONTH and Calendar.HOUR. The resolved integers are identical, so get, set and add behave the same. I am not touching the logic around them. The comments describe the current behaviour: the current year, seconds and milliseconds are kept, the date is taken before the reminder lead is applied, and an unrecognised setting adds zero hours. I won't fold anything into this cleanup, for example by replacing the default's no-op add or padding the date. Mixing in a behaviour change would make it harder to see that nothing functional moved.

The same pattern exists elsewhere, so I'll fix it there too. In AlarmSetter, context.NOTIFICATION_SERVICE and context.MODE_PRIVATE become Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. In AlarmSetter the call for NOTIFICATION_SERVICE also carries a redundant pair of parentheses, which can go. In EditTaskActivity and ComingUpDetailActivity, getApplicationContext().ALARM_SERVICE becomes plain ALARM_SERVICE. Inside an Activity that name is inherited from Context, so it needs no qualifier. There is a small wrinkle worth checking: the qualified form evaluates getApplicationContext() an extra time purely for its receiver, and that call has no side effect we rely on. Dropping it changes nothing observable.

Since the compiled constants are the same, a test can only pin down that behaviour is unchanged. Forwarding a known alarmtime should still yield the next day's "d/M" string, with the lead subtracted correctly for each remind_t case. Month and year rollover should still work, for example 31/12 moving to "1/1". The next-day helper should still return the "dd/MM" for tomorrow. A clean build without the static-access warnings in these files is the other check.